When a task notification fires for a token that has no resource assigned, the handler fails with a bare NullPointerException that says nothing useful. It should instead fail with a clear action error naming the token. Separately, the JNDI context opened to look up the mail session is never closed and should be released.

In execute, ResourceManager.getResourceByToken can return null when no resource is assigned to the token. The first thing done with the result is resource.getResourceType(), so that case ends in a NullPointerException. I'll check for null right after the lookup and throw an ActionException that includes the token id. That matches how the handler already reports a non-email resource, so callers get one consistent failure type. A test should run the handler against a token with no resource and expect an ActionException whose message mentions the token id.

The InitialContext is created only to fetch the mail Session and is never closed, so it probably holds naming resources longer than it needs to. I'll wrap the lookup in try/finally and close the context there, so it is released even if the lookup throws. I'm assuming the Session obtained this way stays usable after the context is closed; that needs confirming against the container's mail configuration.